The builder tile entities refer to vanilla blocks through unclear field names such as Blocks.field_150350_a, so nobody can tell from the source which block a blueprint number or build cost means. They should use readable block names, with each recipe unchanged.

In this energy-module builder, MATERIALS maps blueprint numbers to blocks, with null at index 0 because no BLUEPRINT value is 0. Indices 1 to 3 hold Blocks.field_150350_a, field_192443_dR and field_150399_cn. The constructor passes three items, built from field_150359_w, field_150354_m and field_150351_n. They sit in parallel with the -1 entries and the counts 50, 200 and 200, and the grid is 13, 13, 7. None of this says which block is which. I swap each field for its named equivalent: AIR, CONCRETE and STAINED_GLASS for the materials, and GLASS, SAND and GRAVEL for the items. The order must not move, because a blueprint cell indexes MATERIALS directly and each item lines up with its count. I leave Item.func_150898_a as it is, since only the block names are in question here.

I apply the same swap in the other Parabel and Solex builders. The jail also gets IRON_BARS and Items.IRON_INGOT. A test should check that indices 1 to 3 resolve to air, concrete and stained glass. It should also check that the cost stays glass 50, sand 200 and gravel 200.